Many tests spawn a zombie at a given position by hand. Some write `EntityType.ZOMBIE.create(level)` and others `new Zombie(EntityType.ZOMBIE, level)`, and every one then positions the mob and adds it to the level. This three-line ritual is copied across the test suite. I want one shared way to spawn a test zombie at coordinates, so the tests read cleanly and stay consistent.

In RewindWaveTest the zombie is made with `EntityType.ZOMBIE.create(level)`, then placed with `moveTo` at yaw and pitch 0, then added with `addFreshEntity`. Other tests do the same steps through the `Zombie` constructor instead. The two styles drift apart, and any future change to how test mobs are set up would have to be made in each copy. The tests already use `CoreSupport` for shared helpers, so I'll put a zombie-spawning helper there. It takes a level and x, y, z and returns a `Zombie` that is already in the world. I prefer this to a local helper in each class, such as the private `zombie` in ElementHitSourcesTest, because those would just recreate the duplication.

With the helper in place, this file no longer needs the `EntityType` import and does need the `CoreSupport` import. Files that still spawn pigs and similar mobs keep their `EntityType` import. The helper should return a non-null mob. It should also keep the zero rotation, because the tests that aim along +Z rely on facing. The existing assertions still need to pass unchanged, and that is the real check that the helper behaves the same as the hand-written code.